In MuteHandle, the lookup method named getUID does not return a uid. It returns the whole muted-player entry (a JSONObject), or null. That name misleads anyone reading or calling it. Rename it so the name says it gives back the player's entry, and keep its behaviour and the removal logic that uses it exactly as they are.

The static method getUID(String uid) reads the muted file and returns the first JSONObject entry whose uid matches, or null when none matches or reading fails. The name suggests it returns an identifier, but it returns the whole entry. The removal method also relies on it: it decodes the Base64 file, parses the root, and calls arr.remove(getUID(uid)), which works because JSONObject compares by content. I'm renaming the method to getPlayer, since that describes the entry it returns better than getUID does. The signature, the body and the null-on-failure behaviour stay the same.

Inside this file, the remove call and the Javadoc that mentions "what getUID returns" both need updating. Other callers of MuteHandle.getUID elsewhere in the project would break because the method is public and static. They probably need updating too, so I still have to search for them. A test should check two things. First, getPlayer returns the matching entry and null for an unknown uid. Second, removal still deletes only one duplicate per call.